The shared utilities in the common module have moved to a new calling style: helpers are now called on the object they act on, and the dp unit helper has changed form. The string-resource helpers and the rich-text TextView extension in this file still use the old style. They need to be brought in line so the project builds against the current common module. Nothing visible should change: strings and string arrays must resolve in the user's chosen language exactly as before, and rich-text images must keep the same default corner radius.

Today `getResString` and `getResStringArray` each read the "language_setting" value twice, once to choose the language and once to choose the region, through the free function `getLocalValue(PofiApplication.instance, "language_setting", "")`. They lowercase the result and map it. Simplified and Hong Kong Chinese both map to "zh" with regions "cn" and "hk". In `getResString`, Japanese maps to "ja"/"jp". Anything else falls back to English. `TextView.richText` defaults `radius` to `22f.dp.toInt()`. The common module is being reshaped, as the other renames show: `showView`/`hideView` become `show`/`gone`, and the status bar file gains a `@file:JvmName`. So these call sites should move to `PofiApplication.instance.getLocalValue("language_setting", "")` and to `22f.dpToPixels().toInt()`.

I am keeping this to a mechanical swap of call form. I considered reading the setting once into a local and deriving both language and region from it, since each function reads the same key twice. That would be a behaviour-neutral cleanup, but it mixes a refactor into what should be a pure API migration, so I leave the structure alone. I also leave the string-array mapping unchanged even though it has no Japanese branch. That is existing behaviour, and the comment documents it.

Things to confirm: the new `getLocalValue` extension on Context must take the same key and default and return the same stored value as the old free function. `dpToPixels()` on Float must produce the same pixel value the `dp` property did, so the 22 dp default radius does not shift. I still need to check the common module's definitions, and any other callers of the old forms elsewhere in this module probably need the same update.

A test should pin down the mapping end to end. With the setting at each `PofiLanguage` value and at an empty string, `getResString` should return the string from the expected locale, including the Japanese case. `getResStringArray` should return English arrays for Japanese. The default `radius` used by `richText` should equal 22 dp converted to pixels on the test device density.